Several names in the camera app describe things they don't do. The thumbnail folder is called a temp folder, the thumbnail-saving method is named as a plain JPEG copy, the rotate helper claims to work in place, and the thread "start" methods only create threads. Rename them so readers and callers aren't misled.

In AppSettings, tempFolder is assigned from CozyCommon.thumbnailDir. GalleryAdapter uses it both to build thumbnails with HMakeThumbnails.MakeThumbnails and to decode each gallery item, so it holds thumbnails and is not scratch space. Renaming the field to thumbnailFolder matches its source. That means every reader has to follow: CozyCamStarter's createFolders call, both uses in GalleryAdapter, and StarterTest, which checks the 200-pixel thumbnail width through the field. Other uses may exist elsewhere, so I still need a project-wide search.

The same cleanup covers CozyCommon. copyJpegToDir actually loads a thumbnail and saves it. rotateBitmapInPlace returns a new bitmap and recycles src; its Javadoc even says "Despite the name." startBurstConverter and startAutoSaveThread only create threads. I rename all of these and their callers: HImageUtils, BurstConverterThread, CozyCamStarter's EXIF rotation, and the calls inside CozyCommon itself. Behaviour stays the same, so the existing tests should still pass.